Several order-module Robolectric test classes each carry their own private copy of the same polling helper. That helper returns a boolean, and callers use the result inconsistently. The waits for the login button and for a page's first control discard the result, so a page that never finishes loading slips through and the test dies later with a confusing null dereference. The goal is one shared way to wait for a condition on a page that always fails the test clearly when the condition never comes true, so every wait behaves the same and the copies stop drifting apart.

Today this test class, like its siblings for address info, comment codes and coupons, defines a private static waitFor that takes a BooleanSupplier. It polls until a deadline 10000 ms out. Each round it idles the main looper for 50 ms with ShadowLooper, checks the condition, and sleeps 20 ms. Once time runs out it returns one last evaluation of the condition. The caller then has to decide whether a false result matters. Some calls wrap it in assertTrue, such as login::isFinishing and the "发送成功" and "验证码错误" toast checks. Others ignore it, such as the btn_login and getCheckButton lookups in signIn and open(). In those ignored cases a timeout is silent, and the failure shows up further on as a NullPointerException from findViewById instead of a clear timeout.

The fix I prefer is to stop returning a value at all. A shared PageRunner.waitUntil that fails by itself on timeout leaves callers nothing to forget. The other option the code suggests is to keep the boolean and add assertTrue to every call site. That still leaves four or more copies of the loop that can diverge, and it keeps the footgun for the next test someone writes. With waitUntil owning the failure, each call becomes a plain statement. assertTrue, TimeUnit, BooleanSupplier and ShadowLooper all drop out of this file's imports, and the private helper goes away. assertEquals and assertFalse stay, because the wrong-code test still checks that the page is not finishing.

waitUntil needs to keep the behaviour the tests rely on. It has to keep advancing the main looper between checks, because the stub server responses and toasts are delivered through it. It also needs a bound generous enough for the slowest page. I'll probably carry over the same loop shape, including a final check after the deadline, so that a condition that becomes true right at the end still passes. The same replacement has to happen in AddressInfoFragmentTest, CommentCodeFragmentTest, CouponListFragmentTest, and any other class in the package with a copy of waitFor.

What the tests should pin down is unchanged. Signing in finishes the login activity. The phone-binding page shows "发送成功" after the check button is pressed. A wrong code produces "验证码错误" and leaves the page open. The difference is that every one of these waits, including the setup waits that were unchecked before, now fails loudly and at the right line when its condition never arrives.